Views inside the meeting screen still reach the hosting activity through the in-meeting provider under its old type name, `InMeetingView2`. That type is being renamed to `InMeetingController`, so every caller needs to use the new name. Otherwise the build breaks and lookups no longer match.

Right now, `notifyAppList` in this container view takes each item's view and passes the list to `setOverlayViews`. It does this on the object it gets from `ProviderRegistry.ClassProvider(InMeetingView2::class.java).provide(baseActivity())`. The in-meeting type is now called `InMeetingController`, so the import and the class literal here have to follow. The lookup is keyed by class, which means the provider registration probably also has to switch to the new class for `provide` to keep returning the same object. That registration still needs a look.

This is a rename only. The call to `setOverlayViews` and the mapping of items to views stay the same. I'm doing the same swap in the emoji panel, emoji guide, anim player, cooperation, caption, member icon and third-app cooperation views. I'm not keeping an alias, because a second name for one provider invites drift. The one check that matters is that the project compiles with no `InMeetingView2` references left anywhere.